When the file chooser asks for read access to external storage, the pending request is stored as a storage-specific permission request. The request kept for this flow should be a general permission callback tied to the chooser's activity. That way the permission result can be handed back to the presenter and its activity in the same way other permission flows do.

Right now the click listener bumps stateSparseArray.nextId, builds a StoragePermissionRequest carrying the READ_EXTERNAL_STORAGE permission string, that id and the presenter, and stores it in stateSparseArray.entries under the id. Below API 23 it then goes straight to the activity through pair.chooser. I want this request held as the callback abstraction, PermissionCallback2, using an activity-bound implementation, ActivityBoundCallback. I'll keep the constructor arguments and the id bookkeeping as they are, so the result lookup by id still works.

The pre-23 branch casts pair.chooser to FileChooserPresenter and calls activity.C(). So the new type has to expose a chooser field holding the presenter, as the old one did. I still need to check that the result dispatcher reads entries as the new type and not as the old request class, and that no other code depends on StoragePermissionRequest. A test should check two things. The entry stored under the new id has to be an ActivityBoundCallback whose chooser is the presenter. Below API 23, C() has to be called directly.